The base view class's lifecycle hooks for "layout is inflated" and "refresh the UI" are being renamed across the project. The daily quests screen still overrides the old names, so it will no longer build or be called. It must keep working with its current setup and refresh behaviour.

DailyQuestsFragment overrides two hooks from DailyQuestsFooterFragment. `initViews(View)` calls super, sets itself as the list's scroll listener, and creates `claimableIds` and `lockedRows`. `refreshViewContent()` calls super, casts `model` to `DailyQuestsEntity`, enables `claimAllButton` from `isClaimAllEnabled()`, and then deals with `countDownTimer`. The hierarchy now uses `onChildLayoutReady` and `onRefreshUi` instead. Because both methods carry `@Override`, they stop compiling once the parent renames its hooks. If they somehow still compiled, the framework would never call them. I rename both methods and point the super calls at the new names, so the footer parent still does its own setup and refresh first.

I could keep the old methods as thin wrappers around the new ones. I won't: having two names for one hook makes it easy to run setup twice or to skip it without noticing. The parent fragment probably has to be renamed in the same pass, which still needs a look. A test should confirm that the scroll listener and the collections exist after layout, and that the claim-all button state follows the entity after a refresh.